The view-model component types its storeOwner as the opaque U_2, so it is unclear that this is the saved-state handle view models receive. The component should expose it as androidx.lifecycle.SavedStateHandle, so that the factory and navigation code can work with saved state through one clearly named type.

Right now ViewModelComponentImpl keeps a public final storeOwner typed as U_2 from androidx.lifecycle and takes it in its constructor next to the AppComponent and RetainedComponent. The name U_2 tells a reader nothing. The factory builds this component with X_2.b(creationExtras), which is probably the step that pulls a SavedStateHandle out of the creation extras. The navigation code also reads and writes a SavedStateHandle for the "manual_entry" request. Retyping the field and the constructor parameter as SavedStateHandle makes the component agree with that code, and it does not change what gets stored.

I am changing only the type and the import. The field name and the order of the ViewModelSwitchingProvider ids stay the same. ViewModelFactory also has to move to ViewModelComponentImpl and its named provider fields, and I need to confirm that X_2.b really returns a SavedStateHandle. A test should build a view model through the injected factory path and check that the handle reaches the provider with the id the factory expects.